RxJava's `Schedulers` is imported under a different alias in almost every file: `WorkSchedulers`, `BackgroundSchedulers`, `BackgroundScheduler`, `RequestScheduler`. One bridge class even imports it twice under two names. This makes the code harder to read and search. Every file should refer to it by its plain name.

In the Paytm unlinker, `io.reactivex.schedulers.Schedulers` is imported as `WorkSchedulers`. The only use is `subscribeOn(WorkSchedulers.io())` in `unlinkWallet`. The alias adds nothing. It is one of several names the same class goes by across the wallet, chat, social and payment code, so someone searching for where work is scheduled on `io()` can miss call sites. The fix is to import the class under its real name and call `Schedulers.io()`.

I could leave the alias in place and only make the other files agree with it. I won't, because `Schedulers` is the name readers expect. The change is purely a rename, so behaviour is unchanged: the request still subscribes on io and observes on the Android main thread. The main risk is a name clash, meaning some file that already imports or declares another `Schedulers`, so each edited file still needs a check for that. A clean compile is the real test here. No runtime test is needed.